The image-text list fragment no longer lines up with the reworked recycler view and its view model. Its load-more listener name now clashes with the recycler view's listener interface, and it reads state and result fields that have been renamed. The list should keep refreshing and paging exactly as it does today.

Today the fragment passes a `LoadMoreListener` built around itself to `binding.recyclerView.setLoadingListener`. It observes `viewModel.uiState.loadResultEvent`. On every result it ends the footer's loading state. On success it applies `setHasMore`, then calls `addItems` when `result.isLoadMore` is set and `setItems` otherwise. `VSRecyclerView` now declares its own nested `LoadMoreListener` interface. A concrete class with that simple name is ambiguous at best, so I am giving the fragment's listener its own name, `ImgTextLoadMoreListener`. I am not making the fragment implement the interface directly, as `MessageFragment` does, because that would pull refresh and load-more callbacks into the fragment.

The view model probably now exposes the result stream as `articles`, and the result marks pages to append with `append` instead of `isLoadMore`. The fragment has to follow both names. The behaviour must not change: the footer still stops on failure, and a failed page still leaves `hasMore` alone. I still need to check that the renamed listener forwards `onRefresh` and `onLoadMore` to the same fragment methods. A test should check that a first page replaces the items, a later page appends, `hasMore` follows the result, and an error leaves paging state untouched.